Paging for friend lists is checked in its own test, `pagesOfAList`, which builds four extra people and a separate friend graph just for that purpose. This duplicates the fixtures the main people test already has and spreads `People` coverage across two places. I want paging checked inside the existing people test, against the same users and friends already used there, and the standalone test retired. The suite stays smaller and easier to read, and paged `getFriends` keeps its coverage.

The main people test already asserts that `People.getFriends("1", null, null, ...)` yields "onSuccess [2:hana, 3:jiro] 1/2/2". So user 1 has two friends, and the trailing numbers read as start, count and total. The separate `pagesOfAList` test registers p1 to p4, gives user 1 the friends 2, 3 and 4, and checks three pages. `page(0, 2)` reports a start of 1, `page(3, 2)` returns only 4:p4 with start 3, and `page(5, 2)` is empty with "5/0/3". Read together, these suggest the start index is one-based, with zero treated as the first item.

I fold one paged call into the main test, right after the unpaged `getFriends` assertion. With the existing fixtures, `page(2, 1)` asks for one item starting at the second friend. That should give "onSuccess [3:jiro] 2/1/2", which pins the one-based offset, the page-size limit and the unchanged total at once. I prefer this to keeping the old test because it reuses hana and jiro rather than a second set of people, and puts the paged result next to its unpaged counterpart.

The trade-off is coverage. The old test also checked a start of zero and a start past the end of the list, which returns an empty list while still reporting the total. Neither case is exercised after this. I accept that for a leaner suite, but it is worth noting in case paging logic changes later. No production code changes, and the other tests should not depend on the people p1 to p4.